When the player fires the piercing sub-weapon, its tail of light can stay on screen after the shot itself has left the map. It seems to happen at least when the tail's start lands exactly on the head instead of passing it. The tail should always shrink into the head and vanish, for straight horizontal or vertical shots too. This matters because a leftover streak looks broken and points to a shot that no longer exists. The stage test should also check that firing the piercing shot draws a tail, and that the tail is gone shortly after the shot has left.

In BulletTailEffect the tail's start moves by speedX and speedY each step while len shrinks. The effect ends only when the start's earlier and current coordinates fall on strictly opposite sides of the head (x, y) on some axis, which means the product is below zero. If a step puts the start exactly on the head, the product is zero and the effect goes on. After that the start sits on the head, so that coordinate's factor stays zero on later steps, if I read the check right. So the tail probably never ends. Straight shots make this likely, since the step size and the distance to the head are often exact multiples.

Changing the test to "at most zero" is the obvious fix, but on its own it breaks straight shots. On an axis the start does not move along, the start and head coordinates are probably equal, so that product is zero from the first step and the tail would end at once. So I count an axis only when the speed on it is not zero. With both guards, landing on the head or passing it on a moving axis ends the effect, and a still axis cannot end it by accident. The comment needs to say both parts of this.

In the stage test, once the player is stopped by the border wall, I set subWeaponID to BulletPenetration.ID, press and release C over one frame, and check that a BulletTailEffect is there. Then I run 30 more frames and check that it is gone. The new effect may still sit in the pending list rather than the live one, so a helper reads both of EffectManager's private arrays, effects and effectsAdd, through GameDriver.field. Whether 30 frames is always enough for the shot to leave the map from that spot still needs a look.